Several add-funds calls in the repository still use the older mutual-fund payment and PayU routing. Pay-in history always goes through the MF payment service, and virtual-account creation is both built and sent by the PayU service. Neither looks at the add-fund gateway toggle, even though the shared pay-in history helper already follows it. Client-token and bank-details requests are also built by the MF payment builder. These calls should follow the gateway toggle, falling back to the 5paisa payment APIs when it is off, so every add-funds entry point reaches the same backend.

Today `getPayInHistory` builds its request with `mfPaymentRequestBuilder` and sends it with `mfPaymentService.callGetPayInHistory`. `createVirtualAccount` lets `infoPayUService` both build and send the request. `getClientToken` and `getClientBankDetails` send through `paymentApi5PWebApiService`, but their requests come from `mfPaymentRequestBuilder`. The suspend helper that emits pay-in history already builds through the gateway request builder. It then picks `gatewayPaymentService` or `paymentApi5PaisaApiService` based on `AppUtils.isAddFundGatewayEnabled()`. So the same data comes from different backends depending on the entry point, and flipping the flag has no effect on the repository paths.

The cause is that these methods were never moved off the MF and PayU wiring. I am copying the helper's pattern: build the request once with `gatewayPaymentReqBuilder`, then choose the service inline with the flag. Pay-in history falls back to `paymentApi5PaisaApiService` and virtual accounts fall back to `paymentApiService`. The alternative is to keep the old services and add a separate gateway branch, but that would mean building two different request shapes. A single builder keeps the request identical on both paths and only switches the transport. For client token I use `swarajBuilder`, and for bank details the gateway builder. Both keep `paymentApi5PWebApiService` as the sender, since that part is already right.

Edge cases. The flag is read inside the `flow {}` body, so it is evaluated each time the flow is collected, not when `getPayInHistory` is called. A collector that re-collects after the toggle changes will hit the other service. `Resource.loading(null)` is still emitted before the request is built, so a builder failure surfaces after loading. `getClientToken` still has no `flowOn`, and I am not adding one here. The response handling in the `when` blocks is untouched, so success and error mapping stay as they are.

Other places need to line up. The pay-in history helper should call the same builder method under the same name. It should reach the builder and services as repository properties rather than through getter functions, so the repository has to expose them. I will probably have to check the repository's constructor and DI wiring so that `gatewayPaymentReqBuilder`, `gatewayPaymentService`, `paymentApi5PaisaApiService`, `paymentApiService` and `swarajBuilder` are all available. Once nothing else uses `mfPaymentRequestBuilder`, `mfPaymentService` or `infoPayUService`, those dependencies can be dropped; that still needs a look. The KDoc on these methods describes the old routing and must be rewritten.

A test should stub `isAddFundGatewayEnabled` to true and then false for both pay-in history and virtual-account creation. It should verify that exactly one service is called and that both receive the same request object from the gateway builder. It should also assert that loading comes first, followed by success on `ApiSuccessResponse`. Finally, it should check that client token is built through `swarajBuilder` and bank details through the gateway builder, both still sent via `paymentApi5PWebApiService`.